The login-failed screen still points at the old unprefixed layout and view IDs. The SDK's resources are being renamed to a "ppx_" scheme so they cannot collide with the host app's resources. This fragment has to bind to the renamed resources, or it breaks at runtime.

LoginFailedFragment inflates LayoutIds.fragment_login_failed. In onViewCreated it binds messageView, retryButton and contactButton to tv_message, tv_retry and tv_cancel, then attaches click listeners. The SDK's resources are moving to ppx_-prefixed names so they don't clash with whatever the host app defines. If this fragment keeps the old IDs, it references resources that probably no longer exist. findViewById would then return null and the listener calls would crash. So the layout becomes ppx_fragment_login_failed, and the three views become ppx_tv_account, ppx_tv_retry and ppx_tv_change_account.

The new ID names don't line up one-to-one with the old ones. The message lands on a view called "account", and the contact/cancel button on "change_account". HintFragment uses the same mapping, so I'm following the new layouts' naming instead of inventing new IDs. Keeping an alias for the old names would defeat the point of the rename. Someone still needs to confirm that ppx_fragment_login_failed really declares all three IDs as TextViews. A smoke test should inflate the fragment and check that every binding is non-null and that both buttons respond to clicks.